On the outpatient selection screen (and its sibling selection screens), recreating the activity, for example after a rotation or process restore, stacks the restored date and doctor fragments under fresh ones in the same container. Stale copies overlap and tab switching misbehaves. After recreation the screen should show exactly one date and one doctor fragment. Tapping the date tab should also leave the screen's state consistent.

In initData the activity builds a new dateFragment and a new MenZhenChooseDoctorFragment. It adds both to R.id.ll_content in one transaction and then only hides and shows them. When the activity is recreated, the FragmentManager has already restored the previous instances into ll_content. The new pair is added on top, and the tab clicks only toggle the new references, so the old copies stay attached and visible. Before adding, I will walk getSupportFragmentManager().getFragments() and remove, in the same transaction, every fragment whose getId() equals ll_content. I considered reusing the restored instances found by tag, but the code keeps fields pointing to freshly constructed fragments, and reuse would mean reworking that wiring. Filtering by container id leaves any fragments in other containers alone.

The linDate click hides doctorFragment but does not reset doctorShow, so the flag can stay stale. It probably matters to the back-key handling. I will set it to false there. The same two fixes apply to TJYYXuanZeActivity and JKGLXuanZeActivity. A test should recreate the activity and assert that ll_content holds exactly two fragments. It should also check that doctorShow is false after the date tab is tapped.